The flashcard review, and hands-free mode most of all, needs more from the speech helper than it gives today. The helper can only speak Finnish, so translations in the user's native language cannot be read aloud. A caller also cannot learn when speaking has finished, so hands-free mode cannot wait for a word to end before it turns the card or moves on. The setup screen cannot tell the user whether voices exist for the native language and for Finnish, either. The helper should speak native-language text, report when each text has finished (or could not play), and report whether voices exist for both languages.

Today SpeechPlayer holds one MediaPlayer and one TtsEngine built for AppConstants.FINNISH_LOCALE. speak() plays recorded files one after another through the completion listener. If there are no files, or the first file fails, it hands the text to ttsEngine.speak(), which calls the old three-argument tts.speak with no utterance id. Nothing reports back, so a caller never learns whether speech happened or when it ended. The setup and review screens are being moved onto SpeechPlayer, and they need three things: a way to speak the translation in the native language, a signal once speaking is over so the hands-free steps can follow, and a status for each language.

For the native language I will keep a second TtsEngine, nativeEngine, built from settings.getNativeLanguage().getCode(). I will create it in init() and shut it down in release(). Recorded files exist only for Finnish words, so native text goes straight to text-to-speech. I will add an overload speak(text, foreign, showMessageOnErrors, onDone). The existing two-argument speak calls it with foreign true and a null callback, so current callers behave as before.

The completion signal matters most. I could have callers poll, or guess a delay, but the engine already reports progress, so I will use UtteranceProgressListener. That means switching to the four-argument tts.speak with a counter as the utterance id. When onDone or onError fires, the callback runs on the main looper through a Handler, but only if the id matches the latest counter value. QUEUE_FLUSH cuts off the previous utterance, and its end does not come through onDone, so only the last text can ever trigger the callback. SpeechPlayer also keeps its own onDone field and clears it in finishSpeaking() before running it, so it runs at most once. Starting a new speak replaces the callback, which is what the doc comment promises: nothing runs for a text superseded by another. On the file path, the completion listener calls finishSpeaking() when playNextFile() returns false. That is the end of the queue, though it may also be a later file failing. I should check that playNextFile does not fall back to TTS in that case and then finish twice.

The edge cases all have to finish at once, or hands-free mode stalls. These are: speaking before init or after release, the muted music stream (the toast is still shown), the Google-TTS-required case with no engine chosen, and an engine that is not ready. Each of these calls the callback right away instead of returning quietly. speakFallback passes null and keeps its behaviour. release() only shuts nativeEngine inside the ttsEngine null check, which is fine because init creates both together.

For status, checkStatus builds a throwaway TextToSpeech on the chosen engine, or on com.google.android.tts when none is set. In its init callback it asks isLanguageAvailable for the native locale and for Finnish, treats LANG_AVAILABLE or better as available, reports both statuses, and then shuts down. If Google TTS is required and no engine is chosen, it reports both as NOT_AVAILABLE without building anything. The listener gets nothing until the engine starts, and I will say so in the doc comment.

Tests, probably under Robolectric with ShadowTextToSpeech, should pin down several things. A native-language text goes to the native engine and not to Finnish files. onDone runs once after the utterance completes and not for a text cut short by a later one. It runs immediately when the volume is zero or the engine is not ready. checkStatus reports the languages the engine offers. The hands-free flashcard test should show that the card only advances after speech finishes.